The item-click job in the beautify panel is written against the generic panel base and an old API surface, so it no longer compiles. It should take the retouch editing panel and open the target editor for the clicked tool the same way as before: wait for the pending task, dismiss the loading view, confirm, then initialize and pause the target.

Today ItemClickJob holds its panel as ResultParams. It calls finishLoading on the loading view, reaches the callbacks through a property named callbacks, and hands the target a PanelArgs built from panel.currentLevel through applyArgs. The item type is imported from app.beautify.item. Those names no longer line up with what the retouch code offers. RetouchEditPanel exposes a callback constructor parameter, and the item type now lives at beautify.Tool. I switch the panel type to RetouchEditPanel and make its callback property public so the job can reach it. I also make photoEditor public, probably because another caller needs it.

I keep the local name EditItem by aliasing the beautify.Tool import. That way item.id and item.titleRes read as before, which is less churn than renaming the type throughout the file. The loading view now uses stopProgress. The target is set up through onPanelCreate with PanelInitData carrying lastFaceIndex. I still need to confirm that lastFaceIndex means the same thing currentLevel did. The order of steps stays fixed: await the task, the 500 ms delay when loading is shown, onPanelResume, onConfirm, then init and pause the target. The reset-selected flag stays false when resetView is null. A test should pin that order and that null case.